In the NorleDex widget, the rise and fall colour swatches get their pressed look from a ColorUtils2 helper in the `colorutil` package. ColorUtils2 now exists in several packages across the modules. These two swatches should dim while pressed, like the other tappable rows in the mine and trading screens. Tapping them must still open the colour picker exactly as it does now.

Right now `NorleDexWidget` calls `ColorUtils2.bindColor` on `binding.riseSelectColor` and `binding.fallSelectColor` just before setting their click listeners. Its exact effect is unclear from the call, but it is probably press feedback. The other screens are being moved onto a single `addClickEffect` extension in `ui.click`, and the scattered ColorUtils2 imports are being folded into `colors`. I could point this widget at `colors.ColorUtils2` instead. I would rather use `addClickEffect`, so that press feedback comes from one small helper with a clear name. It sets alpha to 0.5f on ACTION_DOWN and back to 1f on ACTION_UP or ACTION_CANCEL. That lets me drop the `colorutil.ColorUtils2` import entirely.

The touch listener returns false, so the existing `setOnClickListener` blocks still receive clicks. Their `checkboxCustom.isSelected` gate stays the same. That gate means the swatches dim on press even when custom is not selected and the tap does nothing. Because `addClickEffect` installs an OnTouchListener, it replaces any touch listener already on these views, which is worth a quick check.

A test should pin down three things for each swatch. Alpha drops on press and comes back on release or cancel. A click still reaches the listener. The picker opens only while custom is selected.